In pushFormShowHandle, the boolean that records whether no selected publication batch uses a publication template is named noneMenchBoolean, which is misspelled and unclear. It should carry a name that says what it means, so the guard is easy to read and maintain. Behaviour must stay exactly the same.

Today pushFormShowHandle streams over pubBatList and uses noneMatch on getBoolean("ispubtmpl"). If no batch has the flag set, it shows an error notification loaded from the resource key PubBatHandleDomainService_0 and returns early. The comment above explains this clearly. The variable name noneMenchBoolean does not: "Mench" looks like a typo of "match", and the "Boolean" suffix only repeats the type. Renaming it to noneUsesPubTmpl makes the condition read like the comment: none of the batches uses a publication template.

This is a rename of a local variable only. The stream expression, the notification text and key, and the early return stay as they are, so no behaviour changes and no callers are affected. I am not inlining the expression into the if, because a named boolean keeps the intent visible. Existing tests should still pass. At most, a test could confirm that the error still appears when no batch has ispubtmpl set, and that it also appears for an empty list, since noneMatch returns true there.